In the "my collections", "my replies" and "my posts" screens, the content type is a bare 1 (sugar knowledge) or 2 (sugar Q&A). These numbers appear in field defaults, in the type checks that choose a cache key and a detail screen, in the radio-group handlers, and in a network request. Readers have to trust a Chinese comment to know what each number means. I want one named definition of each type used everywhere, with the values and behaviour unchanged.

Today ListMyReplyFrag and ListMyCollectFrag both default mType to 2, with a comment saying 1 means knowledge and 2 means Q&A. getCacheKeyPrefix and onItemClick then compare mType against literal 1 or 2. MyCollectActivity and MyReplyActivity call setType(2) or setType(1) from their radio buttons. MyPostListFrag passes a hard-coded 2 to getMyPostList. Nothing ties these numbers together, so a typo in one place would quietly send a list to the wrong detail screen or cache bucket.

I'll refer to a shared Constants class under com.lannelix.tangqu.constant, with TYPE_KNOWLEDGE and TYPE_QUESTION, and replace each literal with the matching name. I'll still need to check that the class exists with these values or add it. The values must stay 1 and 2, because the request probably sends them to the server. I'm not introducing an enum: setType takes an int, and the network call expects an int too.

The two getCacheKeyPrefix methods test from opposite sides, and I'm keeping that as it is. ListMyReplyFrag checks for the question type and lets everything else fall to the knowledge key. ListMyCollectFrag checks for knowledge and lets everything else fall to the question key. Making them symmetric would move any unexpected type into a different cache key, which is a separate decision from this cleanup. A test should check three things: the constants equal 1 and 2, each radio button still chooses the same detail activity and cache prefix, and getMyPostList still receives the question type.